Several Robolectric journey tests, including the model-station web page test, go through the same album-picker and uCrop flow by hand. Each one writes a PNG into the cache, answers the picker's result, waits for the crop image, presses "done" and steps back, and every copy carries its own imports. Only the business-card test checks that the crop actually ended with RESULT_OK. The web page test should express its upload step in one line that says what the user does, and it should fail with a clear message when the crop goes wrong.

Right now the web page test handles the whole flow inline around its call to fileUpload() on the ExampleWebActivity. It writes a 320×240 "station.png" into the cache dir and idles the main looper. It peeks the activity started for result and feeds back "extra_result_selection_path", then asserts that the settled screen is UCropActivity. It waits up to 15000 ms for the crop view's drawable, clicks menu_crop, waits for finishing, and asserts that back() returns the example activity. The seller pay-code and business-card tests carry nearly the same block. The cause is plain duplication: this flow is copied into each test instead of living in one place.

I am moving the sequence into AppDriver as pickPictureAndCrop(screen, name). The driver already owns settle(), waitUntil() and back(), so the flow belongs there, and a static helper inside the test package would not fit as well. The helper takes the screen that asked for the picture, because the result has to be delivered through that activity's shadow. It takes the file name so each test keeps its own cache file. It returns whatever back() yields, so each caller still asserts equality with its own screen. I am also folding the business-card test's result-code check into the helper. It throws an AssertionError that carries UCrop.getError when the result is not RESULT_OK, so this test now gets that check too.

The edge cases are small. The helper always writes a 320×240 bitmap. That matches what this test wrote before, although the pay-code test used 300×300; a crop should not care about the size. The crop screen is checked with instanceof and an AssertionError instead of assertEquals on the class, which still fails loudly with the activity in the message. The call that asks for the picker, fileUpload() here, stays in the test, because each screen triggers the picker differently.

In this file the imports for Intent, Bitmap, Looper, UCropActivity, UCropView, ShadowActivity, File, FileOutputStream, ArrayList and List become unused and go away. RuntimeEnvironment stays. The helper declares IOException, and the test method probably already throws it from the old FileOutputStream use; that still needs a look. After the call, the test still has to show that the upload's JavaScript callback reaches the WebView, which is the outcome that matters.